The waiting dialog class is named ProgressDialog2, which is unclear: it looks like a second copy of Android's ProgressDialog rather than the plugin's own modal wait screen. It should have a name that says what it is, and ActivityController should keep showing the same dialog as before.

Today showProgressDialog in ActivityController first dismisses any current dialog. It then builds a ProgressDialog2 from the activity, the showCancel flag and the OnCancelListener. When showCancel is true it also calls setCancelable(true) and attaches the listener. The name "ProgressDialog2" gives no hint of its role and is easy to confuse with the framework's ProgressDialog. I plan to rename the class to WaitDialog rather than wrap it or add an alias. A plain rename keeps a single type and leaves the constructor signature untouched.

In this file only the import and the construction site change. The cancel wiring and the dismiss-first behaviour stay the same. The class itself, and any other references to ProgressDialog2 across the project, still need a look so that everything compiles. Those include other activities and any layout or style lookups keyed to the old name. A test should confirm that showProgressDialog still shows a cancelable dialog when showCancel is true and that the cancel listener fires.